Across the chat and login service factories, the event bus dependency is typed as `org.greenrobot.eventbus.d_2`, a name that tells a reader nothing about what the object is. The bus type should carry a descriptive name everywhere it appears in these factories: imports, parameters, locals and casts. That way the wiring reads clearly and the factories stay consistent with one another.

In ChatApiHandlerFactory, the static `create` takes the bus as a `d_2` along with a SessionTokenManager, a SessionInfo and a Lazy clock. `get()` casts the first provider's value to `d_2` before calling `create`. The clock is wrapped with `DoubleCheck.lazy(fourthProvider)`, and a caught `ChatApiResponseHandler_Factory$NullPointerException` yields null. The `d_2` name is unclear. The same opaque type is threaded through many sibling factories. So renaming it in one file alone would break compilation wherever the type is used, and every import, parameter, local and cast has to move together.

I am only touching the type references, so behaviour stays the same. Provider order, the lazy clock and the null-on-exception path all remain as they are. The sibling factories also change, including the ones with the `Integer.parseInt("0")` branch, where both the local variable type and the cast need updating. The constructors of the services receiving the bus, such as ChatAgentStatusService, and the class declaration itself probably need a look too. A test should check that `get()` still builds a service when the first provider returns an `EventBusBuilder` and still returns null when construction throws the caught exception.